In FeedViewModel2, the code that merges the featured, feed and milestones results uses names that say nothing about what they hold. The zip combiner takes stringBaseModel, stringBaseModel2 and stringBaseModel3. The two feed-parsing loops use s for the raw feed object and items for its JSON tree. A reader has to count argument positions to know which list gets prepended to which, and that invites ordering mistakes. I want the names to say what each value is, with the merge order, the null/empty handling and the parsing behaviour left exactly as they are.

The combiner passed to the zip takes three BaseModel<ArrayList<Content>> arguments. Judging by the flags and the comments, the first holds featured items, the second the recent feed, and the third milestones. It computes hasGroupData, hasRecentData and hasMilestoneData: a model counts as having data when it is non-null and its list is non-null and non-empty. It then builds the result in the order featured, milestones, feed by mutating one list in place. If the feed has data, milestones are inserted at index 0, then featured at index 0, and the feed list is returned. Otherwise the milestone list gets featured prepended and is returned. Failing that, the featured list is returned. When all three are empty, the subscriber ignores the result.

The trouble is that stringBaseModel, stringBaseModel2 and stringBaseModel3 carry no meaning. They are not even strings. You have to check that the flags and the comments line up with positional arguments, and a swap would compile without complaint. I'll rename them featuredModel, feedModel and milestonesModel, following the argument order. Every use moves with them: the three has-flags, each addAll(0, ...) and each return.

The flag names hasGroupData and hasRecentData don't match the new parameter names exactly. I could rename them too, but that widens the change, and the comments already explain them. I'll leave them. Keeping the change to parameters and locals means no call site or public signature is affected. The Function3 type arguments stay as they are.

In the two loops over baseModel.getData(), each UnifiedFeed's getFeedObject() result is stored in s and converted with gson.toJsonTree into items. If that is a JSON object, it goes through gson.fromJson into a Content. The second loop also checks comments before adding. I'll name these rawFeedObject and feedObject in both loops, so the pair reads as the value before and after conversion. The null checks, the isJsonObject test and the JsonSyntaxException catch stay the same. So do the outer try and the comment handling in the second loop.

The edge cases to keep exactly are the ones the renaming must not disturb. In-place mutation means the returned list is the feed's or the milestones' own list, not a copy. Insertion at index 0 is why milestones go in before featured. I need to make sure each addAll target and each argument map to the right new name, since swapping feedModel and milestonesModel in the feed branch would reorder the output silently. After editing I'll search for any leftover s, items or stringBaseModel references in these scopes.

This is purely a readability change. A test should pin down the merge order anyway, since that is where a slip would show. With feed [a, b], milestones [m] and featured [f], the result should be [f, m, a, b]. The cases with only milestones and featured, only featured, and a feed with empty milestones should also keep their order. For the parsing loops, a test should check that a non-object feed object is skipped and that object feed objects become Content entries.